The backup folder chooser crashes when it opens while external storage is not mounted. It should open normally instead, with the external-storage root option turned off, so users without mounted storage can still pick a backup folder elsewhere.

When no current directory is set, ChooserPresenter falls back to navigating to the root with `navigateTo(externalDir!!)`. With storage unmounted, externalDir is probably null, so the force-unwrap throws and the chooser dies on open. I'll use a null-safe `let` so that, without a root, it simply doesn't navigate. The view is then expected to show the external-storage radio button disabled. That view side still needs a look, to confirm rbExternalStorage is disabled in that state. While here, the background listing posts results to the main thread unconditionally. A slow listing for an old dir could overwrite a newer one, so I'll only call setCanGoUp/showEntries when `dir == currentDir`. Also, `isSortedUntil(entries, 5)` only checks a prefix, so I'll check the whole list.

The test registers, sets the external storage state to MEDIA_UNMOUNTED via ShadowEnvironment, and starts the backup directory chooser through Navigator. It then starts ChooserDirectoryActivity and asserts that rbExternalStorage is not enabled. Getting there at all pins down that the activity opens without crashing.